The trip report screen no longer fits the rest of the app. It refers to helper classes, repository calls and response getters that no longer exist under those names. It skips the normal fragment start-up path. It opens the date range picker by writing the dialog's internal state by hand through types with unclear names. It also keeps the state that the shared response handler and the date-range callback need out of their reach. The screen should build against the current helpers and session API, follow the standard lifecycle and dialog display, and let those collaborators drive the trip list, map and selected range.

At the moment `onActivityCreated` never calls the superclass. It sets `mCalled = true` directly, so it passes the framework's check without running the base setup, and then it stores the host activity. `onCreateView` assigns `tag`. Trips and trajectories are fetched through `application.getRepository()`. Trajectory data is read with `getTrajectoryList()`. The last coordinate of each trip comes from `ListHelper.getFromEnd`. `AppUtils` is imported from a client util package. The sibling trip fragments already use the `app.dialog` helpers and are being moved to `screenTitle` and `CommonUtils`, so this screen has fallen out of step with them. I'll move it to `screenTitle`, `application.getAppSession()`, `getTrajectoryDetailsList()`, `app.dialog.AppUtils` and `CommonUtils.getFromEnd`. Each call keeps its arguments, including the `(geoCoordinates, 1)` lookup that places the end marker.

The date picker path is the worst part. It holds the child fragment manager as `b.b.g.a.q`, an unclear type, sets `dismissed` and `shownByMe` on the dialog itself, and opens and commits a transaction through single-letter methods. `ConsolidateTripFragment` is being switched to `FragmentManager` and `DialogFragment.show(fm, tag)`, and I'll do the same here with the same `"fragment_date_time_selection"` tag. `show` manages the shown and dismissed bookkeeping itself, so the manual flag writes can go. The current range still reaches the dialog through its static fields, which are now called `startCalendar` and `endCalendar`. The dialog therefore still opens on the range that was last requested.

The range callback becomes a standalone `ReportsDateRangeListener` in `app.trip.detail` that takes the fragment. The inner class of the same name no longer implements `DateRangeSelectionCallback` and loses its `@Override`. It probably ends up unused, and I still need to check whether anything else constructs it. A listener outside the fragment cannot reach private fields. The same is true of the `ConsolidatedResponseHandler`, which is being retargeted from `TripMapFragment` to this fragment and calls `populateTripList()`, `clearMapObjects()` and `plotTrajectories()` on it directly. So I'll drop `private` from those methods and from the other entry points that collaborators call, such as `showTripList`, `hideTripList`, `deliverTrajectoryResult`, `requestTripReport` and `showMessageDialog`.

For fields I'll add static get/set pairs, such as `getStartDate`/`setStartDate`, `setVin`, `setPeriodOneSelected`, `getActiveDialog` and `resetAnalyticsFlag`. That keeps the fields private and matches the static-helper style the other trip classes use. I could make the fields package-visible instead, but that would open every field, not just the ones the collaborators need.

A few things need a closer look. `onCreateView` still builds `uiHandler` with only a looper, while the shared handler's constructor takes the fragment and the looper. The handler in this file also has its own `case` that reads the trajectory list. I need to confirm which handler class the fragment actually uses before trusting either path. The `-1001` message only rebuilds the list. Message 1 with an empty trajectory list leaves the existing map objects in place. `showMessageDialog` still allows only one dialog at a time through `activeDialog`, so the external setter must be able to clear it. Also, `show` commits normally, so opening the picker after the fragment's state has been saved could fail where the old code's behaviour was unclear.

Tests should check several things. `onActivityCreated` must delegate to the superclass and still capture the host activity. Tapping the button while the list is visible must show the picker under the expected tag, seeded with the current `startCalendar` and `endCalendar`. A range delivered through the external listener must end up as the fragment's start and end dates. A handler message 1 with trajectories must clear the map objects and then plot them. `requestTripReport` must send period "1", "2" or "0" according to the two period flags.